Opening a single conversation from ConversationApi now builds its query with the message-model ConversationMessage type and expects the result through an ItemCallback. ImSdk offers no matching entry point for that query. Users need to load one conversation by target id and type and get back either the item or an error code and description.

ConversationApi fills a ConversationMessage with targetId and conversationType, then calls ImSdk.getInstance().queryConversation with ImSessionList.class and an ItemCallback. ImSdk has nothing with that signature, so the call does not resolve. The core layer's queryConversation probably answers through an EntityCallback. I add a thin method on ImSdk that adapts one callback to the other: onEntityLoaded forwards to onItemLoaded, and onError passes code and desc through unchanged. It first runs Preconditions.checkPreConditionFlag on initialized with the message "请初始化ImSdk". I keep ItemCallback as the public type because app callers already speak it, and that keeps them away from core callback types.

The listener is not null-checked, so callers must pass one. ConversationApi also moves to ConversationTargetMessage2 and registerGroupUpdateListener, and clears notifications through NotificationManagerCompat. Tests should check that a loaded entity reaches the listener as the same object, that errors keep code and desc, and that a call before initialization fails the precondition.